Logging out should end the old session cleanly. Audio playback should stop with the audio service shut down, and the cached auth state for network requests should be dropped, so the next user does not inherit the old session. The log-out handler's calls to the audio service and the request interceptor need correcting.

Right now `logOut()` calls `ExoplayerAudioService.stopPlayback` and `RequestLoggingInterceptor.reset()`. Other call sites in this round are being moved onto the real API names (Retrofit `enqueue`/`onResponse`, `beginTransaction`/`commit`, `ContextCompat.getColor`). I suspect these two calls don't match what the service and interceptor actually expose, or don't do what logout needs. I still need to check both classes. Pausing playback alone would probably leave the service alive after the user is gone. Logout needs the service fully closed. For the interceptor, the part tied to the session is the cached auth data, so I'll call `clearAuthCache` and not a broad reset.

The order of the rest of the method stays as it is. The Facebook and other provider flags are still read before the wipe clears them. The user is still nulled, `FeedLoader.cache` still replaced, and the dynamic link still reset before `openLanguageSelection`. Closing the service first is fine because nothing later depends on it. A test should show three things. After logout the audio service is no longer running. A request made afterwards carries no credentials from the previous user. The language selection screen still opens.